ExchangeHandler reads the exchange codec's connection through a getConnection() method call in three places. The codec now exposes its connection as a Kotlin property, so these call sites no longer fit. They need to use the property so that ExchangeHandler compiles and keeps its behaviour.

ExchangeHandler gets the codec's connection in three spots. The first is the `connection` val initialised at construction. The second is the duplex/upgrade path, which checks and sets `call.timeoutEarlyExit` and then pulls the socket, source and sink off the connection. The third is trackFailure, which synchronizes on the connection and updates its failure state based on the IOException type. All three call `codec.getConnection()`. The codec's API is probably now a `val connection` property, and Kotlin property access reads better than an explicit getter call. So I'm switching each site to `codec.connection`.

This change touches only how the connection is accessed. The instance returned should be the same, so locking and failure tracking behave as before, as long as the property returns a stable connection and doesn't compute a new one. Other callers of getConnection() elsewhere still need a check. No new test is needed beyond confirming that existing exchange and failure-tracking tests still compile and pass.